The step comments in the suspicion decision logic of CyvarexAI carry a leftover "TUT was" prefix in front of the step numbers 1, 2, 4, 5 and 6. It reads like a stray scratch marker, it is unclear to anyone reading the code, and it makes the numbered outline of the algorithm harder to scan. The comments should read as plain numbered steps describing what each block does, with no change to behaviour. This keeps the strategy code tidy for whoever maintains it next.

The suspicion decision routine is laid out as a numbered sequence of comments. Step 1 checks who holds how many suspect and weapon cards. Step 2 finds a starting card. Step 4 counts multiple suspicions per card with a for loop. Step 5 determines the largest counts for Taeter and Tatwaffe. Step 6 decides which card to take per category, with 6A as a sub-step. Five of these comments start with "TUT was", whose meaning is unclear and adds nothing for a reader. The German wording after the prefix already describes each block well enough, so the fix is to drop the prefix and keep the step number and text unchanged.

I considered rewording or translating the comments, or renumbering them because step 3 seems to be missing in this stretch. I'm leaving that alone on purpose. Another comment format would be a separate decision, and renumbering could clash with a step 3 elsewhere in the method that I'd need to check first. Keeping the edit to removing the marker keeps the change small and easy to review. I also keep the trailing whitespace and the tab after step 4's text, so the lines differ only by the prefix. The log.print strings, such as the one about the if blocks being done and the for loops coming next, are runtime output and stay as they are.

Only comments change, so the compiled code and behaviour are identical. No test is needed beyond confirming the file still compiles. A quick search of the rest of the project for other "TUT was" markers would be worth doing so the cleanup is consistent, but that is outside this file's hunks.